In the playlist adapter's play handler, the local variable holding the primary navigation fragment is named mFragment. That reads like a member field and hides what the object is. It should get a clear local name, along with similar misleading names elsewhere, so the lookup is easier to follow. Behavior must not change.

Inside the click handler, when YouTubeAPI.getApiKey() is non-blank, the code gets MainActivity.mActivity. It fetches the primary navigation fragment from the support fragment manager, takes the first child from that fragment's child fragment manager, and casts it to YoutubePlayListFragment to read getFragmentAlbumList(). The local for the primary navigation fragment is called mFragment. The "m" prefix suggests a member field, and the name says nothing about its role as the navigation host. I'll rename it navHostFragment and update the one place that uses it, the getChildFragmentManager() call. A bigger restructure, such as passing the fragment in directly, is possible, but this is only a naming cleanup.

Because this is a pure rename, the existing behavior stays as it is. If the host has no child, or the cast fails, the outer catch still swallows the exception and nothing plays. The other misleading names go the same way: artistList, createBackup, changeSort, and the generic l/date2 and thumbnail parameter names. No test should see a difference. A compile, plus tapping a playlist item to confirm it still plays, is enough.